The class calendar screen has three problems. When a calendar request fails, either because of a connection error or because the response cannot be parsed, the spinning "Loading..." dialog never closes. It is also non-cancelable, so the screen stays stuck. The month header changes format after scrolling, gaining a space after the hyphen that the header shown on first load does not have. The dates sent to the server are formatted with the device locale, so they may not match the year-month-day form the server expects on some devices. All three should be fixed.

On launch, onCreate shows progressDialog and calls setCancelable(false). Today it is dismissed only at the end of the month-events success callback. The onJsonParseFailed and onConnectionFailed handlers for that request are empty, so any failure leaves a modal spinner on screen for good. The day-click request has the same flaw with progressDialog1. Its failure handlers are empty too, so a failed day lookup also traps the user. The fix is to dismiss the matching dialog in both failure callbacks of each request. I am not adding a retry or an error message. Keeping the screen usable is the immediate need. The comment near the show() call currently says the dialog closes only at the end of the month-events callback, so it needs to say the dialog closes on completion or failure.

The header mismatch is a plain pattern inconsistency. dateFormatMonth uses "MMMM- yyyy", and the field's own comment notes this differs from the "MMMM-yyyy" header set in onCreate. So the label jumps from one form to the other as soon as the month is scrolled. I am aligning the scroll formatter to "MMMM-yyyy" rather than changing onCreate, because the unspaced form is what users see first. I am also rewriting the comment so it no longer describes the difference.

For the request dates, both the initial day request and the day click build "yyyy-MM-dd" with a SimpleDateFormat that has no locale. A SimpleDateFormat without an explicit Locale takes the device default. On some locales the digits can probably come out in a non-ASCII script, and the server would then fail to match the date. Pinning Locale.US on those two wire-format formatters fixes that. The display formatters, such as the "dd-MMMM-yyyy" label and the month header, should keep the device locale so month names stay localized. I am leaving those alone.

A test should simulate a connection failure and a parse failure for both the month-events request and the day request. It should check that the relevant dialog is no longer showing. It should also check that scrolling a month produces the same header text as initial load for that month. Finally, it should confirm that under a locale with non-Latin digits the date string sent is still ASCII year-month-day.